The start content for login, onboarding and tabs draws each screen on its own, with no navigation around it, so those screens probably cannot move on to other screens. Each of these three should open inside a navigator of its own; any other kind should still show the empty fallback screen.

Today `invoke` on `AnimatedVisibilityContent` switches on `kind`. For 0, 1 and 2 it calls `LoginScreen.Nested`, `OnboardingScreen.Nested` and `TabsScreen.Nested` with the composer. For anything else it calls `FallbackScreen`, which draws an empty full-size `Box`. The `.Nested` calls most likely render each screen's content directly, so nothing hosts a navigation stack. That probably leaves a push from login, onboarding or tabs with nowhere to land. I want each of the three to start its own Voyager `Navigator`, rooted at that screen: `LoginScreen.instance`, and the `OnboardingScreen` and `TabsScreen` objects. Why login is reached through `instance` while the other two are used as objects is unclear, and I still need to check it. I considered one shared navigator above this switch. I chose a separate navigator per kind instead, because the startup code swaps these three in and out as whole states.

The scope and `changed` stay ignored, and kinds above 2 still fall through to `FallbackScreen`. I also update the doc comment to say this. I still need to check that each of the three is a Voyager `Screen`, and that nothing else calls the `.Nested` functions. A test should pin down that kinds 0, 1 and 2 each show a navigator whose root is the matching screen, and that kinds 3 and up show the empty fallback.